The reward feed item and the toolbar loyalty badge fail to compile against the current shared components. PointsLabel and SliceImage now use different parameter names, and the preview model no longer has an isLoggedIn field. Bring these call sites back in line so the screens build and render as before.

In FeedRewardItem, PointsLabel is still called with a `points` argument, and RewardImage passes `sources` and `scale` to SliceImage and SliceImageParams. The shared component signatures now use `currentPoints`, `option` and `contentScale`, so these named arguments no longer resolve. The LoyaltyBadge in the toolbar has the same problem: it still passes `shopBackgroundColor` and `points`, while PointsLabel expects `color` and `currentPoints`. Its previews also still set `isLoggedIn`, which the UI model apparently no longer has. In my view, the right fix is to rename the arguments at each call site. Adding aliases or overloads in the shared components would only keep two vocabularies alive.

The argument values stay the same. The points, the colour, the image data, ContentScale.Crop, the size and the placeholder drawable are all unchanged, so behaviour should be identical. The only place where meaning shifts is the toolbar previews. Without isLoggedIn, the logged-out case is probably signalled only by `displayName = null`. That deserves a look, to confirm the model really infers login state from the display name. A compile check across all modules that call PointsLabel or SliceImage is the main test. The previews should also be rendered to confirm the reward image is still cropped and the badge colour still comes through.